The login screen and its presenter talk through callback names that say nothing true about what happens. Sending an SMS code is called a "history progress" request, WeChat login is called "history deleted", and uploading study history, binding a phone, and login success all carry names about querying, deleting or updating user history. Anyone reading the login flow has to trace each call to learn what it really does, and mistakes are easy. The callbacks should be renamed so each name says what it does (send code, code sent or failed, third-party login, login success, bind phone, upload done or failed), with no change in behavior.

Today `loginByPhone` stores `lastPhone`, disables `btnSendSms`, and calls `presenter.showHistoryProgress(phone, "quickLogin", 0)`. The presenter passes those values straight to `apiRepository.sendSms`. A transport error comes back through `queryUserHistory`, which shows a toast and re-enables the button. The success path lands in `deleteUserHistory`, which opens the SMS code input page at request code 1014. The WeChat event handler calls `showHistoryDeleted("wechat", message)`, and that actually runs `thirdPartyLogin`. `saveUserInfo` saves the user, then either hands stored study histories to `showHistoryRecords`, which is really an upload, or closes with RESULT_OK. `requestUserBook` opens the bind-phone page at 1013. `requestUserRecords` and `requestUserStatus` both set RESULT_OK and go back. Most of the names point at "user history", and almost none of them do anything with it.

The cause is only naming. The wiring itself looks correct, so I want a pure rename across the contract, the presenter, and this activity. Each name should say what happens: `sendSms`, `sendSmsSuccess`, `sendSmsFailed`, `thirdLogin`, `showThirdLogin`, `showThirdLoginFailed`, `loginSuccess`, `uploadStudyHistory`, `showUploadComplete`, `showUploadFailed`, `showBindPhone`. I also want to rename parameters, for example `version, linkId, num` to `phoneNumber, smsType, channel`, and `username, password` in the third-party path to `type, code`. I could just add comments, or split the contract into new interfaces, but comments would still leave misleading call sites. A restructure risks changing behavior when the goal is readability. The contract's two interfaces also have names that look swapped relative to their roles. I am leaving the interface names alone for now to keep this change focused, and that probably deserves its own look.

Because this is positional, order matters more than names. `thirdLogin(String type, String code)` takes two strings, so swapping them compiles silently. The call must keep "wechat" first and the event description second. `handleWechatLoginResult` must keep receiving the type, not the code. `showThirdLogin(type, userBean)` keeps type before the bean. `sendSms` keeps the int channel last, still 0, and "quickLogin" must still match the type passed at 1014. The comments in `loginByPhone` refer to the old callback names and need updating so they don't point at methods that no longer exist. The presenter's comment on the 200 case also needs rewording, since the argument is now a type rather than a username.

Other code has to follow. Every implementer of the contract and every caller of the old presenter methods needs updating. I still need to search for other activities or fragments using this contract and for any tests or mocks that reference the old names. The 411 and 412 handling in `handleWechatLoginResult` and the upload callbacks should only need call-site renames.

A test should confirm that nothing behaves differently. I would use a presenter with a mocked view and repository. A failing `sendSms` should reach `sendSmsFailed` with the mapped error message. `thirdLogin("wechat", code)` should forward both arguments to `thirdPartyLogin` in that order and pass "wechat" on to the result handler. A login with stored histories should call `uploadStudyHistory`, and a login without them should finish with RESULT_OK.